The answer-exam test stops once it checks that the marked paper is stored on the server with score 100 and two right answers. It never covers what the user sees next: the exam results screen, and leaving it by tapping "退出答题". That exit path should be tested so a broken results screen gets caught.

Right now AnswerExamTest submits the paper and then waits on AppRun.server().store for the ezbExamResults record with examPaperId "ep-1". It asserts the score and rightNum, and that is the end of it. The user-facing half of the flow goes unchecked: AnswerActivity should launch ExamResultsActivity, and the "退出答题" button there should close it. I'll use MyRun.started(answer, ExamResultsActivity.class) to get the results activity. Then I'll tap the button by its visible label with MyRun.tapText on the decor view, not by a view id. That matches how the related tests for member reporting and the political-birthday screens are moving to tapping text. It also means the test breaks if the label changes, which is what a user depends on.

For the assertion, isFinishing() on the results activity is enough to show the exit button did its job, so I need to import assertTrue. One thing still needs a look: whether tapText clicks synchronously. If it doesn't, finishing might lag behind the tap and the check could need a wait.